Coroutines launched from fragments and activities get their lifecycle scope through a local helper, LifecycleScopes. The helper has more than one entry point: most callers use lifecycleScope, and at least one uses scopeOf. We want every call site to get the scope the same standard way from the AndroidX lifecycle library, so the behaviour is consistent and easier to maintain.

In HomeCallbacks, case 6 casts the object to an ApplicationElement and checks that it is not null. It then launches a HomeAppCoroutine through CoroutineLauncher.launch in the scope returned by LifecycleScopes.lifecycleScope(allAppsFragment). The same pattern appears across many files: PrecisionModeClickListener, BatteryOptimizationFragment, TabSelectionFragment, ReminderFragment, DialogClickListener2 and others. TabFragment calls LifecycleScopes.scopeOf, which is a different method name. That inconsistency is a reason to route everything through AndroidX's own LifecycleOwnerKt.getLifecycleScope instead of tidying the local helper. I haven't checked whether the helper does anything beyond the AndroidX call, and that still needs a look before I rely on the replacement behaving identically.

Here I import androidx.lifecycle.LifecycleOwnerKt and swap the scope argument. The dispatcher argument (null), the coroutine object and the flag 3 stay the same. Once no callers remain, LifecycleScopes can probably be removed, but some of the other changed files are not ones I've checked yet. A test should confirm that the coroutine still runs while the fragment is active and is cancelled when it is destroyed.